The timetable course edit screen no longer compiles against the current dialog and adapter helpers. `DialogBean`, `TextDialog`, the week/order dialog and the chat-change adapter now expose Kotlin-style properties, and the adapter's value accessor has changed. This screen still calls the old Java-style setters and accessors. The same break affects other screens that build confirmation dialogs.

The screen needs to build again and behave as before. The delete-all-same-courses confirmation and the overlap-overwrite warning must still appear with the same texts and callbacks, and saving must still validate the course name and colour.

This activity talks to its helpers through setter methods. It calls `mWeekOrderDialog.setMTimeTableClassBean(...)`, `bean.setPositiveCallBack(...)` on a `DialogBean` and `textDialog.setBean(bean)`. It reads the adapter through `mChatChangeAdapter.value`, both in `getVal`, which fills description, teacher and the other fields, and in `checkInput`. The helper classes probably now declare these as Kotlin properties, or now compile as Kotlin. If so, the synthesized `setX` calls no longer resolve. The `value` property syntax on the adapter also seems to stop working, probably because it is now a plain `getValue()` function and not a property. The other screens that build `DialogBean`s show the same pattern, so this is one consistent caller update.

The fix is mechanical. I assign `mTimeTableClassBean`, `positiveCallBack` and `bean` as properties. For the adapter, I call `getValue()` explicitly rather than rename anything on the adapter side, because other callers may rely on it. The `Runnable` passed to `setPositiveCallBack` in the delete flow becomes the right-hand side of an assignment. Its body stays exactly as it is: the `launch(Dispatchers.Default)` that removes every slot of the merge group and then calls `TimeTablePresenter.sendTimeTableClassChangeEvent()`. Only the parentheses of the old call go away. In the overlap check, `callBack` is assigned the same way, and the `else` branch still runs it directly.

The `when` on `TimeTableClassEditMode` near the end of init has an empty `EDIT` branch. The compiler now probably wants it to be exhaustive, perhaps because the mode value has become nullable or the type changed. I add an empty `else -> {}`. That keeps runtime behaviour the same for the known modes and does nothing for anything else. Adding the branch is preferable to changing the mode type from this file.

Other files need the same treatment. They replace `setTitle`, `setContent` and similar calls with property assignment. Some wrap now-nullable ids with `?: ""`, as the two-step validation screen does. Tests should check three things: tapping delete shows a dialog titled "删除课表" whose positive button runs the removal, the overlap warning still shows its content and runs `callBack` on "继续", and `checkInput` still rejects a blank course name.